The EGL setup in ThumbnailSurfaceRenderer builds its config, context and pbuffer attribute arrays from bare integers such as 12324 and 12344. Nobody reviewing the code can tell which attributes are requested without looking up EGL tables, and a wrong value would be easy to miss. The arrays should read as named EGL attributes, while the renderer keeps choosing exactly the same config, context and pbuffer size as it does today.

Right now the renderer passes three int arrays to EGL14. The first goes to eglChooseConfig: 8 bits each for red, green, blue and alpha, an ES2 renderable type, and a pbuffer surface type. The second goes to eglCreateContext to ask for client version 2. The third goes to eglCreatePbufferSurface with this.width and this.height. Each array ends with 12344. All of this is written as raw numbers, so the meaning lives only in the reader's memory of the EGL headers. The code already calls EGL14 for every function and uses EGL14.EGL_NO_CONTEXT, so the named constants are at hand and fit the surrounding style.

I'll swap each literal for its EGL14 constant and check each mapping by value. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12352 is EGL_RENDERABLE_TYPE, and 4 is EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE, and 1 is EGL_PBUFFER_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, in that order, and 12344 is EGL_NONE. Order is the easy place to slip, especially width before height, since the comment says the pbuffer must match the thumbnail size. Writing the values as hex or adding comments would still leave numbers to check by hand, so the named constants are the better fix. Nothing else in the file needs to change, and the error paths and log text stay as they are.

Because the arrays hold the same values as before, behaviour should not change. A test could assert that each new array equals the old literal array element by element. It should also confirm that a thumbnail still renders at the requested width and height on a device or emulator.